Audio playback on the audio details screen misbehaves. Tapping play on a remote file freezes the UI until the stream is buffered. Playing again leaves old players and seek-bar timers alive in the background. A failed start leaves the screen believing audio is already playing, so the user cannot retry. Separately, opening the share menu before the item's details have loaded crashes the app. Playback should start without blocking, restart cleanly, and recover from errors, and sharing should do nothing until the data is available.

Right now the play routine stops the existing mediaPlayer and nulls it without releasing it, which leaks the native player each time. It then calls reset and setDataSource, then the synchronous prepare() followed immediately by start(). It registers the OnPreparedListener only after that, so the listener never sees the preparation it was meant for. prepare() blocks the main thread while a network source buffers. I'm switching to prepareAsync(), called after the prepared listener is installed, so that listener is what begins playback. Calling prepare() on a background thread would also work, but it adds threading for no gain when the player already offers an async path.

Two cleanups go with this. I release the old player before dropping the reference. Before creating a new mTimer, I cancel any existing one, because otherwise every replay stacks another 50 ms task that keeps polling the seek bar. In the catch block I reset alreadyPlay to false. Probably the caller sets that flag before this runs, and an exception from setDataSource would otherwise leave it stuck true. I should check where alreadyPlay is set to confirm this.

Both postShare and postShare1 build a SharePopupWindow and then read newsListBean. If the user taps share before the details request finishes, that field is null. An early return is the simplest guard. Tests should cover these cases: playback starts only after the prepared callback, repeated plays leave a single timer and release the earlier player, a bad path lets the user try again, and share with no loaded bean does nothing.